Several local names in the app helper class say something other than what they hold, which makes the code harder to read and review. In the recent-apps lookup, the list that tracks packages moved to the foreground is called "paused". In isSystem, the boolean for the system flag is called "type". The top-process branch also builds a throwaway array just to return it. I want these names to match their meaning and the return to be direct, with no change in behaviour. This fits the wider naming cleanup under way in the related app, backup, package-table and settings code.

In the usage-stats path for Lollipop MR1 and later, the method walks the usage events. It inserts a package at the front of a list on MOVE_TO_FOREGROUND. It removes a package on MOVE_TO_BACKGROUND and on event type 23. It then trims the list to maxApps and returns it as an array. That list is called `paused`, although everything in it came to the foreground and was not sent back, which is the opposite of what the name says. Its size is copied into `paused_size`, which probably has no reader. In isSystem, the boolean `type` holds whether FLAG_SYSTEM is set, and the check "without the system flag, only vendor apps are system" reads awkwardly as `!type`.

I'm renaming the list to `foreground`, the size to `foreground_size`, and `type` to `system`. I'm also returning `new String[] {pi.processName}` directly in the maxApps == 1 branch instead of going through the temporary `ret`. I'm keeping `foreground_size` rather than deleting it, so this pass stays a pure rename. Whether it can be dropped is a separate question I still need to check. A local called `system` in a static method doesn't collide with java.lang.System, because the case differs. I still need to confirm that neither `foreground` nor `system` shadows a field of the class.

The companion cleanups in the other classes follow the same idea, so the whole set reads as one consistent pass. In the booster, `mined` becomes `aligned`. In the package table, the `ai` parameter that is really a package name becomes `pkg`, and `dirCat` becomes `tagsFile`. In settings, `defValue` becomes `value`. In backups, `backMain` becomes `backupRoots` and `permissionsConfirmed` becomes `alreadyListed`. A renamed parameter such as `getName(String pkg)` changes nothing for callers, because Java matches arguments by position.

The event handling, the insert-at-front order, the trim loop and the flag tests stay exactly as they are, so behaviour must not move at all. A test should pin down a few things. The foreground list should come back newest first and be capped at maxApps. With maxApps of 1, the first process in state 2 should be returned as a single-element array. isSystem should give the same results as before for each combination of FLAG_SYSTEM, FLAG_UPDATED_SYSTEM_APP and vendor status.